The median monitor only reacts to events of the sensor-event type. Any other studio event is silently dropped: it is neither emitted nor recorded, and it is skipped on restore as well. Readings of speed, stride cadence and stride length that arrive in other event forms never reach their emitters. The monitor should treat every studio event the same way and use the same field naming that the other stride monitors now use, so that live data and restored data behave consistently.

Right now `onMonitor` returns early unless the event is a `SensorEvent`, and `onRestore` applies the same filter. `monitorInput` is typed to `SensorEvent` and reads values through `getDataValue` with `StatType` keys and the `floatValue` property. The cadence, stride length and foot strike monitors are moving from `StatType` to `FieldName` keys. The studio event interface offers `getDataValueByType` with `getFloatValue()`, so the cast is no longer needed to reach the data. I will widen `monitorInput` to `StudioEvent`, drop both type checks, and switch the three lookups to `FieldName.SPEED`, `FieldName.CADENCE` and `FieldName.LENGTH`. The sensor types and emitters stay as they are, and cadence is still converted to Double. Keeping a type check and only renaming the keys would not fix the problem, because readings in other event forms would still be lost.

One consequence needs care. `recordEvent` will now run for every event, including events with none of the three readings. Previously non-sensor events were excluded on purpose, so the code that consumes recorded events still needs a look. Each lookup stays null-safe, so a missing value leaves that emitter untouched, as the doc comment says. Tests should cover four things. An event that is not a sensor event but carries speed, cadence and length should reach all three emitters. An event with only some of the values should emit just those. An event with none should emit nothing but still be recorded. Restore should emit without recording.